The embedded local server shares its reply text and "waiting" state across all requests. Requests handled at the same time can get each other's bodies. A forwarded POST that fails, for example one to a bare `/api` path, can leave every later request hanging or returning stale content. Static files are also turned into strings before they are sent, which corrupts images and fonts, and `.ttf` fonts get the wrong content type. Each request should get its own correct answer. Static files should be served byte for byte. A failed POST should return an error status and must not affect any later request.

Today `serve` writes into two instance fields, `response` and `status`, and every request handled by this `MyServer` shares them. NanoHTTPD serves connections on separate threads, so one request can overwrite the body another is about to return. The forwarding callback also has a bad order. It clears `status` before it assigns `response = data`, so the waiting thread can leave the sleep loop and return the old text. The worst case is a POST that sets `status = true` and then never reaches its callback. For a short URI such as `/api`, `substring(15, ...)` probably throws before `postRequest` is ever called. That exception is not one of the caught types. `status` stays true and every later request spins forever in the `while (status)` loop.

The root cause is shared mutable state that holds per-request data. I am moving both values into `serve` itself: a one-element `result` array that starts at "File not found", and an `AtomicBoolean pending`. They have to be effectively final so the anonymous `GetCallBack` can write to them. The callback runs on another thread, so I write `result[0]` first and only then call `pending.set(false)`. The waiting thread reads `pending.get()` before it reads the result, so the atomic gives it the value. A failed POST now leaves only its own local flag set, and any later request starts clean. I am leaving the polling loop itself as it is rather than switching to the `latch` field. That field is a single instance-wide `CountDownLatch(2)` and does not fit per-request waiting.

For static files, the current code reads the file into `buffer`, turns it into a `String`, and returns it through the string-based response. That corrupts binary content such as images and fonts. Instead, I return straight from the read branch with `newFixedLengthResponse(Response.Status.OK, mimeType, new ByteArrayInputStream(buffer), buffer.length)`. That sends the exact bytes with a correct length. The log line then records only the byte count, not the whole body. While I am there, the `.tff` extension check is a typo and becomes `.ttf`, so fonts get `application/font-sfnt`.

The three catch blocks in the POST branch currently just print the error and fall through to a 200 carrying whatever text happens to be there. Each one should answer with a real error instead. An `IOException` gets `INTERNAL_ERROR`. A `ResponseException` gets its own status and message. A `JSONException` from parsing the body gets `BAD_REQUEST`. Any uncaught runtime failure, such as the substring case, still leaves `serve`. Because the state is now local, that only affects the one connection.

The test should pin down the isolation. After the existing forwarded POST to `/api/api/mobile/notice/list`, it should send a POST to `/api` with body `{}` and tolerate an `IOException`, since that connection may be dropped. It should then request `/none.js` and assert that the body is exactly "File not found". Under the old code that request either hangs or returns a stale body. With per-request state, it has to get the default text.